Overlay widgets that the start response marks for dynamic delivery are not opened by id. They fall into the template-mapping path instead, where they are probably logged as unsupported and show nothing. Dynamically delivered widgets need to open by their id again.

In loadOverlayAction, when the overlay's data case is WIDGET_WRAPPER, the code checks whether widgetWrapper.deliveryType equals WidgetDeliveryType.URL. If it does, it builds OpenWidgetOverlayAction.OpenByUrl(widgetWrapper.id, null, null, false). Anything else goes through template mapping, where an unsupported template is logged and yields OpenByWidget(null). The delivery-type enum probably now uses DYNAMIC for widgets fetched by id, so this branch no longer fires for them and they drop into the fallback. The fix is to compare against WidgetDeliveryType.DYNAMIC, keep the same OpenByUrl arguments, and reword the comment to match.

I'm keeping the OpenByUrl action name because other code depends on it and only the enum value differs. I still need to check whether the URL constant remains anywhere in the enum or in other branches. A test should show that a DYNAMIC wrapper yields OpenByUrl with its id. It should also show that a non-dynamic wrapper still goes through template mapping and gives OpenByWidget(null) for an unsupported template.